The shared base for the app's Robolectric tests has no way to switch users partway through a test. It also has no easy way to read what a list or grid screen is showing. Upcoming tests for profiles, comments and photo ratings need both. Each test would otherwise repeat the logout and adapter-reading boilerplate itself.

AppTest already gives subclasses helpers such as click, which finds a view by id and asserts performClick succeeded. The new tests for profiles, comments and photo ratings sign in as one user, act, and then sign in as another. To do that they need to log out through the app itself, by calling logoutFromApp on a MyPreferences screen. That logout starts the SignIn activity, so the shared signOut helper also clears the application's pending started activities. Otherwise a later nextScreen() call would probably pick up that stray SignIn intent.

The tests also check names and comment texts in ListView and GridView screens. A rows helper takes any AdapterView and a text view id, asks the adapter for each row's view, and collects that view's text. Before the screen has loaded there is no adapter yet, so rows returns an empty list instead of throwing. A test can then assert on "none listed" or on absence without a special case.